The creature classes in this mod carry leftover noise that makes them harder to read and review. Examples are parentheses that wrap half of the entity-type builder chain, `(float) 0.5` and `(int) (1)` where a plain literal would do, `(SoundEvent)` casts on registry lookups that already return that type, and fully qualified `ForgeRegistries` references inline. I want these classes cleaned up so the code says what it means, in the same style across all of them, with no change to how any creature is registered, moves, drops items or sounds.

In ZogothLarvaEntity the static `entity` field is built by one builder chain. Right now a stray pair of parentheses closes after `func_220321_a(0.6f, 1.8f)`, and `func_206830_a("zogoth_larva")` and `setRegistryName` are then applied to that parenthesized result. Each call returns the builder or type anyway, so the grouping changes nothing at run time. It only makes the reader hunt for a meaning that isn't there. The leap goal gets `(float) 0.5` where `0.5F` is the same value, and the hurt and death sound getters cast to `SoundEvent` even though the method already declares that return type. I'll remove all of these. The hitbox, update interval, tracking range and goal priorities stay exactly as they are.

The same patterns turn up in the sibling entity classes, so I'll apply one style throughout. ZogothChildEntity casts the whole builder chain to `(EntityType)`, which is redundant because the field is already declared as that type. The jellyfish classes pass `(int) (1)` to `ItemStack` and write `net.minecraftforge.registries.ForgeRegistries` inline. For those two files I'll import `ForgeRegistries` and use the short name. I considered leaving the fully qualified names alone, but mixed styles are exactly what this cleanup is meant to end. Other entity classes probably follow the same template, so they still need a look for the same casts.

None of this should change behaviour. The main risk is a generics or raw-type warning once a cast is gone. Removing the `(EntityType)` cast on a raw field should compile the same way, but I'll confirm a clean build. A test doesn't have much to pin down: each entity still registers under its name, keeps its size, and returns the same sound events and drops.